Every Compose layout body in the app, including this reminder card, writes the composite key hash through an opaque call, A.a0_2.r, that tells a reader nothing. The same call appears across many screens. This step should go through a single helper whose name states its purpose, so the layout code reads clearly and this one operation has a single owner in the project.

In both the outer and the inner layout node of this card body, the code sets the measure policy and the local scope through M.d_2.Q. It then writes the compound key hash, but only when composer.O is true or when composer.G() no longer equals the hash. That write goes through A.a0_2.r(hash, composer, hash, setter). The name says nothing about what it does, and the identical call sits in the trip stats, summary, vehicle card, car health, stats card, form and schedule content classes too. I want a shared helper, ComposeHelpers.setCompositeKeyHash, in a helpers package, taking the same four arguments in the same order, and each call site switched over to it.

I am keeping the guard at every call site as it is. Moving the check into the helper would change behaviour in many places at once. Routing the call through a helper only renames it. The Kotlin ScheduleContent can use the fully qualified name, while the Java files use the import. The helper has to delegate to exactly what A.a0_2.r did. A test should confirm that the key hash is written on the first composition and again when the hash changes, and is skipped otherwise. Other callers of A.a0_2.r still need a look.